The work list page cannot currently tell whether it is showing the signed-in user's own works, because it receives a general flags object instead. It should follow the parent screen's "is me" state, as the Mine screen does, so owner-only UI shows only on one's own profile.

Right now WorkListFragment collects parentViewModel.uiState and provides defaultState.flags through the LocalFlags composition local around WorkListPage. What the page's composables actually need is a single boolean, whether the profile belongs to the current user, and the parent state exposes that as isMe. MineFragment already provides composition values through ComposeFlags, and I am switching it to provide its own isMe instead of topBarTransparent. So rather than keeping a separate flags object under locals, I provide defaultState.isMe through a ComposeFlags local and drop the LocalFlags import. Because the value comes from collectAsState, the provided boolean should update whenever the parent state's isMe changes.

Here I provide isMe through ComposeFlags.getBooleanState(), while MineFragment uses a different ComposeFlags accessor for the same meaning. I still need to confirm that the composables inside WorkListPage read the same local that I provide, and decide what default they see when nothing is provided. Any remaining readers of LocalFlags, and whatever else read topBarTransparent through getBooleanState, also need a look. A test should check that WorkListPage sees true for the user's own profile, false for someone else's, and follows a change in isMe.